The EXTopic entity does not compile against the generated DAO session. It calls session getters whose names don't match the ones the session actually exposes. Topics need to attach to the app's database session and lazily load their options so the exam data can be read from the local store.

EXTopic holds a DaoSession and uses it in two places. In __setDaoSession it fetches its own DAO through getExTopicDao(), or sets null when the session is null. In the lazy options getter it fetches EXTopicOptionsDao through getExTopicOptionsDao() and then calls _queryEXTopic_Options(topicCode). The session class declares its fields as eXTopicDao and eXTopicOptionsDao. Its accessors are probably generated as getEXTopicDao and getEXTopicOptionsDao, with the EX prefix kept in capitals. So the lowercase-x calls name methods that don't exist.

The smallest fix is to rename the two calls in the entity to match the session. Renaming the session's methods would be the wrong way round, because the session is generated code and would be overwritten. I should check that any other entity or helper using the Ex spelling gets the same fix. A test should attach a topic to the session created by CloudPlatformApp, confirm update and refresh work, and confirm that getOptions returns only the rows whose topicCode matches.